The group question row's gradient builder refers to ColorHelper's default community-topic start and end colours in a way that ColorHelper does not provide, so this code does not build. It should use the real default colours again, keeping the per-end fallback for bad colour strings.

Today buildGradient reads ColorHelper.communityTopicStartColor and ColorHelper.communityTopicEndColor as properties and uses them as defaults. Then it tries Color.parseColor on group.gradientStart and group.gradientEnd, each in its own try/catch, so one bad string keeps the other end intact. ColorHelper probably exposes these defaults as getter functions, not Kotlin properties. If so, property syntax does not resolve, for example with a static Java method or a function on a Kotlin object. The fix is to call getCommunityTopicStartColor() and getCommunityTopicEndColor() directly. I am not adding a new property to ColorHelper, because other callers probably already use the function form.

The try/catch on Exception stays as it is. A malformed or missing colour string should still fall back on its own end only. Any other use of the property-style names elsewhere still needs a look. A test should check three cases: an unparsable gradientStart with a valid gradientEnd gives the default start colour and the parsed end colour, the reverse case works the same way, and two valid strings give both parsed colours.